Submitting a course rating from the feedback dialog passes the student identifier from the session to the rating submission. It should pass the user's identifier instead, so that the rating is recorded against the right account. Submitting feedback should otherwise behave as it does now.

When the submit button is clicked, FeedbackSubmitListener launches a coroutine in the view model's scope. It builds a CourseRatingSubmit with the view model, collegeId, courseId, an identifier taken from the UserSession, the feedback text and the rating, and then dismisses the dialog. Today that identifier comes from student.getStudentId(). The rating submission probably expects the user identifier, so it should come from getUserId(). I am making a one-call swap rather than changing CourseRatingSubmit's signature, because the constructor's other arguments and the launch setup already fit, and only the session accessor is wrong.

Other files change alongside this one. Whether getUserId() has the same type as getStudentId() and whether other callers still use getStudentId() both still need a look. A test should check that clicking submit with a session and a rating builds the submission with the session's user id, and that the dialog is still dismissed.